In Request_clickcounter, the local variables that build the SOAP request for clickcount_bypackagename have misleading names. pi_firstname holds the "packagefrom" value, pi_package_name holds "packageto", and pi_FB_ID holds "type". These look like leftovers from another request and confuse anyone reading or changing the click-counter call. The names should match the SOAP fields they carry. Behaviour must stay exactly as it is.

The background task builds a SoapObject in namespace "ns_allclickcounter" for "clickcount_bypackagename" and adds three PropertyInfo entries. The first carries "packagefrom" with AppPackgeName, the second "packageto" with package_name, and the third "type" with checkAppOrIcon. The variable names pi_firstname, pi_package_name and pi_FB_ID say nothing true about those fields, and pi_package_name is easy to confuse with the package_name value it holds. I will rename each local after the property name it sets: pi_packagefrom, pi_packageto and pi_type.

This is a rename of locals only. The setName strings, the values and the order of addProperty calls stay the same, so the request on the wire is unchanged. The field AppPackgeName is misspelled too, but it is probably used elsewhere, so I will leave it for now rather than widen the change. These are method locals, so no other code refers to them. A test, if there is one, only needs to confirm the built SoapObject still has packagefrom, packageto and type in that order with the same values.